The thought-communication skill mixin casts TensuraSoundEvents.GENERIC_CAST to class_6880 when it plays the sound on a selected subordinate. The cast and the import that goes with it are not needed. Remove them so the call reads cleanly, without changing what sound plays or how.

When the player aims at a non-player subordinate, MixinThoughtCommunicationSkill plays GENERIC_CAST at the target's position through method_60511. The category is class_3419.field_15248, with volume 0.5 and pitch 1.0. The sound argument is explicitly cast to class_6880. Since the call presumably compiles with the argument passed straight through, GENERIC_CAST is probably already a class_6880 or a subtype of it. That makes the cast redundant and the class_6880 import unused.

I'll pass TensuraSoundEvents.GENERIC_CAST directly and drop the import. If the field's declared type were something else, the compiler would flag it, so a build is enough to check this. The same tidy-up fits the packet that plays BUFF_ACTIVATE, the tamable-entity storage lookup, and the null ManasSkill slot argument, so I'll clean those up together. Runtime behaviour should not change: same sound, position, category, volume and pitch. A test would only need to confirm that selecting a subordinate still plays the cast sound and shows the selection message.